When a stack's config has no Prebid or no Amazon section, SDK initialization can fail to finish even though the Prebid or Amazon plugin is on the classpath. Those plugins skip their setup, and the init-done signal they would send, when their section is missing. With the Prebid plugin present but no Prebid config, before-load ad events are also not forwarded as loaded events, so ads probably stall. Initialization should complete and ads should load whenever a network's section is absent, just as they do when its plugin is not installed.

Right now PluginManager passes plugins.size to SdkInitializer.registerInitListener, so it waits for one init report per loaded plugin. Prebid and Amazon skip their init, and so their event, when the config has no section for them. The expected count is then higher than the number of reports that can ever come, and the listener probably never gets success. The fallback that forwards before-load events as loaded events has the same gap: it hooks forwardBeforeAdLoaded only when loading the Prebid class returns null. A present Prebid plugin with initConfig.prebid == null gets no hook, and nothing turns those events into loaded ones.

I'll count only the plugins that will report. GOOGLE_AD_MANAGER always counts, PREBID counts when initConfig.prebid is not null, and AMAZON counts when initConfig.amazon is not null. I'll widen the forwarding condition to plugin == null or initConfig.prebid == null, still limited to the Prebid class name. The plugins could report even when skipping, but the skip and its missing event are how they behave now, and the manager already holds the config. Keying on type and config keeps this in one place. One edge case: if the Prebid class fails to load, it never enters the list, so it is never counted whatever the config says.

The Plugin interface now exposes type and isInitialized as properties instead of getType() and isInitialized(). So the logging, the GAM special case, hasInitializedPlugin and getPlugin move to the property form. The plugin implementations, such as AmazonPlugin, become internal along with the interface, and their overrides will need the same move.

A test should reset the SDK and initialize a stack with no Prebid or Amazon section while those plugins are loaded. It should assert that initialization reaches success instead of timing out. It should also check that a before-load event comes through as a loaded event when the Prebid config is absent.